A fire attack that hits a target with fire resistance is not reduced correctly: a ray doing 10 fire damage against resistance 5 should take exactly 5 HP. Attack-based energy effects should be lessened by resistance just like save-based and no-save ones.

In CommonEnergyResistanceHandler the save-scaling block is meant to run once, as its comment says. The saving-throw side of the condition is guarded by !isSaveCalculationPerformed() on the effect's impact entry. The attack side checks only that an AttackDataHolder exists and that isAttackRoled() is true. Once the attack is rolled, that flag probably stays true, so every later pass through the handler for the same effect re-enters the scaling block. This likely re-applies the save or evasion logic and upsets the resistance subtraction. The fix is to give the attack branch the same !isSaveCalculationPerformed() guard. Because && binds tighter than ||, adding it to the right-hand conjunction leaves the saving-throw branch unchanged.

I prefer this to clearing isAttackRoled, since other code may read that flag. I still need to check that isSaveCalculationPerformed is actually set inside this block for the attack path. Otherwise the new guard does nothing. A test should pin down a 10-point fire effect with an Attack use-save, save DCs of -1, a +50 attack against AC that "negates", and target fire resistance 5. It should assert that HP drops by exactly 5.